The nested interface in ScreenSlidePagerAdapter that holds the page-kind constants has a stuttering, confusing name, ItemItemType. It should read as a plain item-type name. The point is that every place checking a post's itemType stays easy to read, with no change in behaviour.

Right now getFragment switches on mPostItems.get(position).itemType. It compares against ItemItemType.ITEM_TYPE_POST (0), which builds a ScreenSlidePageFragment, and ItemItemType.ITEM_TYPE_EMPTY (1), which builds an EmptyFragment. The doubled "Item" in the interface name is plain noise, so I'll rename the interface to ItemType. ITEM_TYPE_POST stays 0 and ITEM_TYPE_EMPTY stays 1, and the case labels here point at the new name. Renaming the interface is cleaner than renaming the constants or adding an alias, because the constants are already well named and a leftover alias would keep the awkward name around.

Because the values don't change, anything already stored in Posts.itemType keeps working. Other classes probably reference ItemItemType to set itemType or to fill in empty pages, so I still need to search the project and update each reference, or the build breaks. A test can check that item type 0 yields a ScreenSlidePageFragment and item type 1 an EmptyFragment.